The task dispatcher and its supporting code have several small robustness gaps. An argv row that has a name but no value slot slips past validation and then fails with a raw index error instead of the usual argument error. When dispatch ends, it can clear the writer marker on a pipe this thread never claimed as writer. The stream from a remote template call stays open if parsing its response fails. Pipe keys are built only from the clock and a counter, so one can be worked out from the other. These should give the proper error, leave other pipes' state alone, always release the stream, and yield keys that cannot be derived from time and count.

In the dispatch method, each argv row is checked with `argv[k].length < ARGV_VALUE` before its name and value are read. A row whose length equals ARGV_VALUE passes, because the check only rejects rows shorter than that, and the later read of `argv[k][ARGV_VALUE]` is then out of bounds. The existing comment says as much. The check has to be `<=` so that any row without a slot at index ARGV_VALUE raises FederationServicesException "71" naming the row, the same as an empty row does.

The finally block at the end of dispatch sets `descriptor.owningThread = null`. But `descriptor` is probably reassigned as the argv loop walks the pipes, and `owningThread` is set to the current thread only in the branch that marks this thread as a pipe's writer. If the last pipe seen was one this thread reads from, the finally block wipes another thread's writer marker, and readBytes on that pipe may stop waiting for output early. I considered resetting `descriptor` to null after use, but it is a working variable for every pipe lookup. So I am adding a separate `outputDescriptor` that is set right where `owningThread` is assigned, and the finally block clears only that descriptor. A pipe that is only looked up or read is left untouched.

In retrieveInfoEngineObjects, the stream from invokeInfoEngineTemplate is closed only after `parser.parse` and `handler.getObjects()` succeed. A malformed response, or an exception from the parser factory, leaks the stream and whatever connection sits behind it. I am wrapping parser creation, the entity resolver setup, parsing and extraction in a try, with `inputStream.close()` in the finally. The resolver that returns an empty source stays exactly as it is. `vector` is declared before the try and assigned inside it, so the later null check and status handling read it unchanged. If parsing throws, the exception still propagates to whatever the surrounding code already does with it.

createPipe builds keys as "pipe." plus currentTimeMillis, a dot, and the incremented seqNo. The counter is what keeps keys distinct within the same millisecond, and I want to keep that guarantee, so both parts stay. I am appending a third dot-separated part built from two `nextLong()` values of a static final SecureRandom, each in hex. The method is already `static synchronized`, so sharing one generator is no concern. `Long.toHexString` does not pad, so the random part varies in length. Nothing should depend on key length, but I still need to check that no caller parses the key's fields or assumes it has only three parts.

Adding the SecureRandom needs the import. Seeding can happen lazily on first use and may cost a little time on the first pipe creation. That is acceptable compared with keeping keys derivable. No other file has to change, since callers receive the key as an opaque string.

Tests should cover four things. An argv row of length exactly ARGV_VALUE should produce the "71" exception, not an ArrayIndexOutOfBoundsException. After dispatching with one pipe used as input and another as output, the output pipe's owningThread should be cleared and the input pipe's should be left as it was. A template response that fails to parse should still leave the stream closed. Successive createPipe calls should return distinct keys whose trailing part is not a function of the time and counter parts.